Picking a server from a list screen navigates back to the main screen, but each selection stacks a fresh main-screen destination on the back stack. Pressing Back then walks through stale copies of the main screen instead of leaving. Selecting a server should leave only one main screen in history.

In BaseFragment, the server-selection path calls selectServer on MainActivity and then navigates to R.id.nav_fragment_main with the chosen server in the "selected_server" bundle. The navigate call passes no options. Each selection therefore pushes a new main-screen destination on top of whatever is there, including the main screen the user probably started from. Repeated selections build up duplicates, and Back replays them.

I plan to pass navOptions with popUpTo(R.id.nav_fragment_main) and inclusive = true. This pops back to the existing main destination, drops it, and pushes the new one carrying the fresh argument. I prefer this to a plain popBackStack because the main screen still receives "selected_server" through its arguments. I also prefer it to launchSingleTop alone, which would not clear the list screen sitting above main. If main is not on the stack at all, popUpTo does nothing and the navigation behaves as it does now. A test should pick servers several times and check that the back stack holds exactly one main entry with the latest server, and that Back exits from it.